Some loop variables and parameters in the app-list and install-callback code use one-letter or capitalised names, such as `l`, `p`, `A` and `B`. These are hard to read and break normal Java naming style. They should get clear lowerCamelCase names, with no change in behaviour.

In HomeAppAdapter, after the source directory is resolved and an ApkDataLite is built, the code loops over the MainActivity install listeners. It calls onAppSelected on each one through a loop variable named `l`. That single letter looks almost the same as the digit 1 and tells the reader nothing. The same kind of problem appears in a comparator whose compare parameters are capitalised `A` and `B`, and in an icon-drawing helper that uses a Paint named `p`. I'll rename them to `listener`, `a`/`b` and `paint`.

The renames are purely local, so the iteration order, the instanceof guard and the exception handling all stay as they are. Only these private names change, and no public signature does. The only risk is missing one use of a variable. In the icon helper, `p` is passed to two drawBitmap calls, so both need the new name. Beyond a successful compile, no new test is needed. Existing behaviour tests for listener dispatch and app ordering should keep passing unchanged.